The show repository implementation no longer fits the rest of the codebase and does not build cleanly against it. It logs through a helper with an unclear name, `a_2`, instead of Timber, which the rest of the code uses. Its episode and season methods use `fetch…` names while the repository contract calls them `getEpisode` and `getSeason`. It reads a show's seasons through a property that the show model names differently. It also spells out type arguments on `Result.Failure`. The implementation should compile against the current model and `Result` types, log through Timber, and be visible only inside its module, with every result and failure message unchanged.

Today `ShowRepositoryImpl` is a public class. It takes a `ShowApi`, the app settings and a network dispatcher. Its LiveData-returning methods launch on `GlobalScope` with that dispatcher and post the result of private suspend helpers. The helpers wrap `showApi` calls, check for null bodies, empty object lists and invalid statuses, and return `Result.Success` through the response mappers, or `Result.Failure` with a descriptive exception. Every failure in the list and fetch helpers is built as `Result.Failure<Episode>`, `Result.Failure<Show>` and so on. The one log call goes through `a_2.a(e, ...)` from an import whose name is unclear.

Several things around this class have moved. Elsewhere `Result.Failure` is used as a bare type, for example as the return type of `parseErrorBody`. That suggests `Failure` no longer takes a type parameter, so the explicit type arguments here probably stop compiling. I will drop them everywhere and rely on `Failure` being assignable to any `Result<T>`. This also fits `fetchShowInternal`'s `when` branches, which mix `Failure` with mapped results. Dropping the arguments in all the helpers, rather than only where the compiler complains, keeps the file consistent.

Logging moves to Timber, as other repositories are doing. I will use `Timber.v` for the "Can not process Shows list response" message and keep the exception as the first argument, so the stack trace still reaches the tree. The text of the message stays as it is.

The overrides `fetchEpisode` and `fetchSeason` become `getEpisode` and `getSeason`. This departs from the points repository contract, which has moved its get… functions to properties. The `ShowRepository` interface has to carry the same names, or `override` will not compile. Every caller of those two methods needs a look, since they will break. The internal suspend helpers keep their `fetch…Internal` names because they talk to the API directly. `fetchEpisodeInternal` is used by name, so I leave it as it is.

The previous-season logic reads `show.seasons`, and the show model now exposes that list as `seasonsInShow`. I rename all three reads in the lookup, the clamp and the `last()` fallback. The behaviour must not shift. With seasons s1, s2, s3, asking for s2 gives s1. Asking for s1 clamps to index 0, which equals `seasonId`, so the last season, s3, is used. A `seasonId` not found fails with "No matching season". The edge case worth noting is a show with a single season. There the clamp and the fallback both land on that same season, and the code keeps that behaviour.

Making the class `internal` keeps consumers on the interface rather than the implementation. Whatever builds the repository, probably a DI module, has to live in the same module. That needs checking, along with any test in another module that creates the implementation directly.

Tests should pin down the following. `getEpisode` and `getSeason` post a `Success` for a well-formed response. Each failure path still carries its message: a null body, empty objects, a missing or empty first episode id, and a non-OK or non-PARTIAL_CONTENT show status. The shows list fails only when every stream is dropped, and a partial set still gives a `Success` with the valid shows. The previous-season lookup gives the wrap-around from the first season to the last, and gives the failure for an unknown `seasonId`.